The image request builder type is referred to everywhere by an unclear short name, `bxx`, which makes thumbnail loading code such as the folder cover load hard to read and review. It should have a descriptive name, with no change to how images load.

Right now the folder row binding takes the folder's cover item and builds a request from `folderItemCallback.requests()`. It signs that request with a `cju` built from the item's `cacheKey` and casts the result to `bxx`. It then applies options sized from `folderPhotos` and `thumbnailSize` and loads into `thumbnailView`. The logic is fine. The trouble is that `bxx` says nothing about what the object is, and the same type shows up in the video thumbnail loading, auto-enhance, editor loading, collage, thumbnail task and media fetcher code. I'm renaming the type itself to `RequestBuilder`. Java has no type aliases, and a wrapper class would add behaviour, so a rename is the cleanest option.

A rename only compiles if every reference moves at once. That includes the local declarations and casts here, the `EditorHelper.loadImage` parameter, and the `MediaFetcher` return types. The related manager and disk-cache-strategy types get readable names in the same pass. Other unclear names such as `cju`, `ciu` and the single-letter methods stay as they are for now. To check it, the build should compile. Folder covers should still load at the configured size and with the same cache-key signature.